After seeking backwards in the player, the seek preview image stays stuck on the later frame and does not follow playback until it passes the furthest point reached before. The preview should update at each ten-second mark, wherever playback is after a seek.

In PlayerMainFragment's progress update, which runs roughly every 100 ms, the code sets previewIndex to seconds / 10 when seconds is a multiple of ten and seconds is greater than lastPositionSecond. The strict "greater than" guard does stop the ten ticks inside one second from firing again. It also means lastPositionSecond only ever rises. So after a seek from 50 s back to 20 s, the marks at 20, 30 and 40 are all skipped, and previewIndex stays at 5. The existing comment even states that a seek backwards never lowers previewIndex, and that behaviour is the bug.

I want to keep the per-second de-duplication without making it one-directional. Comparing for inequality does that: repeated ticks in the same second still match lastPositionSecond and are skipped, while any new ten-second mark, earlier or later, updates the index. I could instead reset lastPositionSecond on seek, but that touches the seek path. The inequality check needs no extra state.

One edge case: seeking to a point inside the same ten-second mark as before still won't re-fire until the next mark, which is acceptable. The comment needs rewording to match. A test should seek back past earlier marks and check that previewIndex drops at the next mark reached.